The screen printout sometimes puts an id name on views whose id was assigned at runtime rather than declared as a resource. Probably this shows up on the album and tools screens once media is present. Such views should print no id, only their text, so the printed tree is not misleading.

Right now `print` asks `getResourceEntryName` for the name of any view whose id is above zero, and `runCatching` only covers a lookup that throws. Real resource ids carry a package byte in their top 8 bits: 0x01 for framework ids and 0x7f for app ids. Ids made at runtime, for example by `View.generateViewId`, are small positive numbers whose top byte is 0. A lookup on one of these may probably return some unrelated entry name instead of failing, and then a bogus id gets printed.

I'll test the top byte with `view.id ushr 24 in 1..0x7f`. Top byte 0 is skipped, and so are negative ids, which `> 0` already skipped. Framework and app ids keep resolving, so taps by id name behave as before. A test should pin down three cases: a generated id prints with no name but keeps its text, an app id still prints its entry name, and `View.NO_ID` prints nothing.